When I long-press to delete a praise message and the list changes before the server replies (more messages load, the list is cleared, or another delete finishes first), the wrong row disappears or the app crashes. A successful delete should remove exactly the message the user chose.

Right now the delete callback runs `msg_list.remove(position)` with the position captured when the delete started. The request is asynchronous. If `addMore`, `clearAll` or another delete changes `msg_list` in the meantime, that index may point at a different `ChatListBean`, or be past the end. The first case drops the wrong row and the second throws IndexOutOfBoundsException. The fix is to take `msg_list.get(position)` at the point the request is built, hold it in a final local, and remove that object by reference on success. Recomputing an index later would need the same lookup anyway, so removing by reference is simpler.

Edge cases. If the list was cleared, `remove(item)` just returns false and `notifyDataSetChanged()` is harmless. `remove(Object)` uses `equals`, so I still need to check whether `ChatListBean` overrides it. If it does, two equal beans could match the wrong one.

The `PraiseActivity` cast and the `"成功"` check stay as they are.

A test should start a delete, append or remove items before the callback fires, and then check that only the chosen item is gone.